On the sport card detail page, two things go wrong. Pull-to-refresh leaves the old items in place, so fresh results can end up alongside them. The poster's avatar also fails to load when the head picture value is already a full URL, because the static host gets prefixed onto it anyway. Refresh should show only fresh data, and both relative and absolute avatar paths should load.

onRefresh resets currentPage to 1 and sends message 9 to mHandler, but it leaves dataList and dataList2 as they are. Whatever handles that message probably appends page results, and if it does, a refresh shows the old rows plus the new ones. I'll clear both lists in onRefresh before sending the message. A clear-and-replace in the handler would also work, but that handler most likely serves paging as well, so resetting at the refresh entry point is simpler. I still need to check whether the adapters need a notify call right after clearing.

For the avatar, the code always puts the static media host in front of HeadPic. When HeadPic already starts with "http", the result is a broken address. I'll add that host prefix only when the value does not start with "http", which covers both http and https.

Tests should check that a refresh leaves exactly one page of rows, and that the avatar request uses an absolute HeadPic unchanged while a relative one still gets the host.